Several protobuf descriptor assigners cast the result of getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor, and that cast does nothing. It adds noise and can raise redundant-cast warnings. The assignment should read cleanly in HDHistoryRequestStartRecord and its sibling classes, with behaviour unchanged.

In HDHistoryRequestStartRecord's assignDescriptors, the code stores the file descriptor in the class's descriptor field. It then takes getDescriptor().getMessageTypes().get(0) and casts it explicitly to Descriptors.Descriptor before assigning it to internal_static_history_RequestStartRecord_descriptor. getMessageTypes() is probably typed as a list of Descriptors.Descriptor, which would make the cast purely redundant. I'll confirm that type before dropping it. Removing the cast changes nothing at runtime, since there is no narrowing and no different overload is picked.

The same pattern appears across the other descriptor assigners, for example HDMediaResponse, HDCoreRequestFetchMemberCount and HDHistoryResponse. They should all get the same edit so the classes stay consistent. A wider search for the cast is worth doing. Everything else in the method stays as it is, including the FieldAccessorTable built with an empty name array and the null return. No new test is needed. Compiling, plus whatever tests already parse these messages through reflection, will confirm the descriptor is still message type 0.